The edit-ad form code compares and fires data-binding property changes using raw integer ids such as 34, 35, 76 and 94. These numbers are whatever the binding generator happens to assign, so adding or renaming a bindable property can shift them. Listeners then quietly react to the wrong property or miss the right one. Property-change handling should refer to properties by name, so it keeps working when the set of bindable properties changes.

In PriceCurrencyViewModel, the callback on the model checks propertyId == 34 to recompute isCheckedPriceEur and isCheckedPriceRsd from getEnteredPriceCurrency(), using case-insensitive comparisons. It checks 35 to copy getEnteredPriceIsFixed() into enteredPriceIsFixed. It then re-notifies every id unchanged. PriceCurrencyModel fires 34 and 35 literally, both in its setters and in the server-field loading path. Those literals only mean enteredPriceCurrency and enteredPriceIsFixed for as long as the generated BR numbering stays put. That is the fragility I want to remove. I import com.taltenor.android.pa.BR and use BR.enteredPriceCurrency and BR.enteredPriceIsFixed on both sides. I do not define local constants, because those would simply copy the same drift risk. The BR fields are the only values that stay in sync with the @Bindable getters.

The same pattern shows up elsewhere, and I change those places at the same time. The AdModel subclasses move from 76 to BR.selectedValues, LegitimationViewModel from 94 to BR.visible, and ConsentsViewModel from 18/77 to BR.consents/BR.selectedValuesText. AdActivity moves from 28 to BR.displayString and from 76 to BR.selectedValues. I keep the behaviour identical: the catch-all re-notify stays, and so does the rule that a currency other than EUR or RSD clears both flags. The comments are reworded to name the fields instead of the numbers. A test should set the model's currency to "eur", then "RSD", then something else, and assert the two flags each time. It should also toggle fixed-price and check that the view model follows and re-fires the same id.